In the upload-video screen's onActivityResult, the destination-picker and starting-city-picker branches each store their returned LocationModel in a local called data2. The same name is used for two different meanings. It sits next to the Intent parameter data, which makes the branches hard to read. The same pattern appears in the publishing-dynamics screen. Each local should be named for what it holds, with behaviour unchanged.

In onActivityResult, the requestCode 123 branch reads the "LocationModel" serializable from the Intent extras into data2. It sets destinationId, shows the city name in r0_LocationModel, then clears lineIds and the r0_tv_line text. The 1001 branch does the same for startId and r0_Starting, again using a local named data2. The name describes nothing, so it is easy to confuse with the data Intent or to misread which city is which. I am renaming the locals to destination and start. Each is scoped to its own else-if block, so there is no clash with each other or with the data parameter.

The destination branch in R0_PublishingDynamicsFragment uses data2, and its starting-city branch uses data3. I will apply the same two names there so the fragments read alike. This is purely a rename. The casts, the getCityId and getCityName calls, the view ids and the line-clearing logic stay as they are, so no test needs to change. A quick check that picking a destination or a start city still fills in the field and blanks the linked-lines label is enough.